In the questionnaire list adapter, each row showing "未参与" opens a database cursor to look for a locally stored exam, and that cursor is never closed. Over a long list or repeated scrolling this leaks database resources. The status lookup should release what it opens, and the labels should stay as they are.

In getView, when a questionnaire's status is "未参与", QuestionNaireAdapter calls dbExamUtil.hasThisExam with the item id. It walks the returned Cursor, and on a matching examid it switches the label to "继续填写". The cursor is then left open. getView runs again for every row that scrolls into view, so each rebind leaves another cursor open. That probably ends in Android's unclosed-cursor warnings or resource exhaustion. ActivityQuestionnaireAdapter has the same pattern and needs the same fix, along with its comment that says the cursor isn't closed.

The fix is to close the cursor once the loop finishes. The comment about the cursor never being closed then goes. I'm keeping the existing loop shape in both adapters rather than restructuring the lookup. The loop has no early exit, so closing right after it covers every path it can take, including an empty result. The one exception is a throw from getColumnIndex or getInt, and a try/finally would cover that. A test should check that the label logic is unchanged for matching, non-matching and empty results, and that the cursor ends up closed.